Tapping the install button for the deleted-photo app in the call-block main screen opens its store page through the market scheme. On a device with no store app, the tap silently does nothing. Users should still reach the listing, and every "install" button in the app should behave the same way when opening a store page.

Right now the install button's onClick in MainActivity builds an ACTION_VIEW intent with a market://details?id= URI for com.bratalin.deletedphoto and calls startActivity. It catches ActivityNotFoundException and only prints the stack trace. So when nothing handles the market: scheme, the failure is swallowed and the user gets no response. The same try/catch is copied into BlockedList, BlockSelection, DetailsActitity, NumberLocatorFragment, ContactInfo and MoreAppBannerAdapter.getApp. Fixing only this screen would leave the others inconsistent.

Rather than add a browser fallback in each catch block, I'll route every caller through one shared helper, CommonArray.getApp(context, packageName), from the moreapp library. Store-opening behaviour then lives in one place, and probably that helper is where the web fallback belongs. Its actual behaviour still needs a look. Each caller keeps its own package name; this screen stays on com.bratalin.deletedphoto, while several others use com.example ids. I'll drop the now-unused ActivityNotFoundException import. The comment above the call says the tap does nothing without a store, which may no longer hold and should be revisited. A test should check that with no market: handler the tap still opens a page, and with a store installed the store page for the right package opens.